The view holders use UsableRecyclerView's click and long-click interfaces under opaque names: c and j, with callbacks q_() and b(). They also reach resources through getResources2(), getString2() and getItem3(). This makes holder code hard to read and override. The interfaces, callbacks and helpers should have readable, self-describing names, with identical behaviour.

Today DocumentHolder implements UsableRecyclerView.c and UsableRecyclerView.j. Its b() always returns false. Its View.OnClickListener.onClick(View) forwards to q_(), which is empty unless a subclass overrides it. bindInfo builds the "size · date" line through getResources2(). None of these names tell a reader what they mean.

I'm renaming them across the shared API instead of adding readable aliases beside the old names. Aliases would leave two names for each thing and invite holders that mix them. So c becomes Clickable, j becomes LongClickable, q_() becomes onClick() and b() becomes onLongClick(). On BaseViewHolder, getResources2() becomes getResources(), getString2() becomes getString() and getItem3() becomes getItem().

The new no-argument onClick() overloads View.OnClickListener's onClick(View) rather than clashing with it. The one-argument method must still call the no-argument one, so the routing stays intact.

Every implementer has to move at the same time. That covers BoardTopicViewHolder, WallCommentHolder, GameFeedHolder, InstalledAppHolder and probably others. Any subclass that overrode q_() would silently stop being called, so I still need to search for those. A test should confirm that a row tap still reaches onClick(), and that DocumentHolder's onLongClick() still returns false.